TabBar no longer builds against the current UI helper libraries. The click callback, colour and dimension utilities and the view builder now live in different packages, and the old imports fail. TabBar also asks for resources through the wrong kind of reference. Minimum heights go through drawable references, icons go through view-id references, and the counter's spoken description goes through a style reference. The wanted result is a TabBar that compiles against the current helpers and gets its sizes, icons and counter description from resources of the matching type. Sibling bars need the same treatment.

Today TabBar imports ClickCallback, ColorUtils, DimenUtils, DimenUtils2 and ViewBuilder from the uikit packages. Those classes now live elsewhere. The click listener is ViewClickListener in core.support.ui.event. ColorUtils and DimenUtils2 are in lib.support.ui.util, DimenUtils is in lib.ui.kit.util, and ViewBuilder is in lib.common.ui.builder. So the first job is to repoint the imports. The anonymous listener in the setup code becomes a ViewClickListener that keeps its onViewClick override. I still need to confirm that the new interface declares onViewClick and can still be handed to createButton and createCenterLayout, since both take the object as a click listener.

The second problem is resource types. DimenUtils.getDimen receives R.drawable.abc_ab_share_pack_mtrl_alpha for the button minimum height and for the background view in the centre layout. Asking for a dimension with a drawable id either throws or returns nonsense. Those calls should use R.dimen.abc_ab_share_pack_mtrl_alpha.

The icon arguments have the opposite mistake. configureCloseIcon hands R.id.multiply to ActionItemFactory.createDrawable, which needs a drawable, so it should be R.drawable.multiply. The button icons have the same fault: R.id.btn_cancel, R.id.center, R.id.com_facebook_login_fragment_progress_bar, and androidx.activity.R.id.accessibility_custom_action_6 for the first button. They should become the matching R.drawable entries. For the androidx.activity entry I still need to check that a drawable of that name exists in that package's R.

The counter description calls getQuantityString with R.style.AlertDialog_AppCompat_Light. That is a style, not a plurals resource, so it should become R.plurals.AlertDialog_AppCompat_Light.

I am choosing to fix each reference at its call site rather than look resources up by name at runtime. Name lookups would hide the same type mistakes until the code runs, while typed R references let the compiler and lint catch them.

Some things stay as they are, and I want that to be on purpose. The setTag calls keep androidx.activity.R.id.accessibility_custom_action_18, because a tag key has to be an id. The raw integer arguments passed as content descriptions and colours are left alone, since they are not part of this type problem.

The counter still shows ":)" once the count is above 99. Its content description still passes the real count as both the quantity and the format argument, so screen readers announce the true number. Plural selection still depends on count, so a count of 1 and a count of 100 should pick different forms where the locale has them.

ToolbarView and TitleBar need the same two fixes. Each moves to the new helper packages and corrects its dimen and drawable references. ToolbarView also swaps its unclear b.d.l.q import for androidx.core.view.ViewCompat. Other users of the old uikit packages probably need the same import changes, and I will search for them.

A test should check four things.
- An inflated TabBar gets a positive minimum height on its buttons and on the background view, taken from the dimen.
- Each button and the close icon end up with a non-null drawable.
- The counter shows ":)" for 100 and the plain number for 99 or below, with a content description built from the plurals resource using the real count.
- A click on a button still reaches onViewClick.